The doctor's video room and the patient's video room each hold their own copy of the same video-call handling. Each one starts the engine with the appKey from the intent, checks the parameters, and joins the room. Each one counts the call time, and each one leaves the room on hang-up or when the screen is destroyed. The two copies have to be kept in step by hand, and a fix made to one can easily miss the other. This code should live in one place that both rooms share. What each room does differently should stay the same: its status texts and log tag, and the doctor's report of the call time when the call ends.

Today DocRoomActivity and RoomActivity both extend BaseEngineEventHandlerActivity, but each one carries its own copy of the room code. Both read appKey and room from the intent and log them with a tag. Both toast "视频参数错误" and finish when either value is empty. Both call MyApplication.setRtcEngine and then keep the engine that getRtcEngine returns. Both treat joinChannel returning 0 as being in the room, and toast "进入房间失败" when it doesn't. Each runs its own Handler/Runnable timer that writes mm:ss into a TextView. Each overrides onBackPressed to leave, finish and play the slide animation, and each overrides onDestroy to leave too. The only real differences are the log tag, the TextView the timer writes to, and the doctor's call to Api.accountVideo after a successful leave.

Since both rooms already share the base class, I'll move the whole lifecycle there. That means the engine, the inRoom flag, the timer state, the onBackPressed and onDestroy overrides, and three protected methods: joinRoom(tag), startTimer(view) and leaveRoom(). A separate helper object or a new subclass layer would work, but the base is already the place the engine events reach these screens. Putting join and leave next to the event plumbing keeps everything about the engine together.

The doctor's report is the part that needs care. Its leaveRoom posted accountVideo only when inRoom was still true, and it cleared the flag first. That way a back press followed by onDestroy reports once, not twice. To keep that, the base leaveRoom returns a boolean that is true only when this call actually left the channel. DocRoomActivity overrides it, returns early when super returns false, and otherwise sends the start and end times. It still falls back to the end time when startTime is null, for a call that never got a join-success event. The patient room needs no override at all.

Edge cases. joinRoom can finish() and return before the engine is set. leaveRoom then sees inRoom as false, so it never touches a null engine. It still calls removeCallbacks first, which is harmless when nothing was posted. The timer Runnable reads the timeView field, so startTimer must set the view before it posts. Both rooms call startTimer only from their join-success callback. The status texts "正在进入房间…", "通话中" and "已进入房间，等待医生接听" stay with each room and are set before joinRoom or startTimer. Each room also keeps its own guard around the join callback. The hang-up buttons still call onBackPressed, which now resolves to the base.

Other changes that come with this. Both rooms lose their now unused imports: Handler, RtcEngine, ToastUtils, MyApplication, and TextUtils in the patient room. The base gains those imports except MyApplication, which it already has, plus R for the animations, Log and TextView. The doctor's Javadoc on leaveRoom becomes a note about reporting on hang-up. The base class comment grows to say it also handles joining, leaving and the call timer. Anything else that extends BaseEngineEventHandlerActivity will now inherit the onBackPressed and onDestroy behaviour. That is probably fine, because leaveRoom does nothing when the screen never joined. The finish and slide animation on back are new for any such screen, though, so its back navigation still needs a look.

A test should pin down a few things. A missing appKey or room finishes the screen without calling joinChannel. A nonzero joinChannel result finishes it without leaving later. A back press followed by onDestroy calls leaveChannel once, and in the doctor room sends exactly one accountVideo. The timer stops updating once the room is left.